The attribute reads in AspectRatioImageView's constructor use bare positional indices (0, 1, 2, 3) into the styled-attribute array. Which attribute each number means is only known from a comment or from the styleable's declaration order. This makes the constructor hard to read and easy to break if the attributes are reordered or added to. The reads should name the attributes they mean.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 twice as the adjust bit set (bit 1 for widthAdjust, bit 2 for heightAdjust). It reads index 2 as the parent resource id, defaulting to -1. It reads index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1.0f. These numbers silently depend on the order the build tool assigns to the styleable's entries. Nothing connects index 1 to a height ratio except the call it sits in. If an attribute is added or the declaration changes, the reads could pick up the wrong values without any compile error.

I'll replace each index with the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. The defaults and the bit masks stay exactly as they are, so behaviour should not change. I still need to confirm that those constant names exist in the attrs declaration. The comment describing "attribute 0" should refer to adjust instead. This matches the same kind of cleanup elsewhere, where the literal bind flag 1 becomes BIND_AUTO_CREATE. A test could inflate the view with each attribute set and check that widthAdjust, heightAdjust, parentViewId and both ratios match.